The screen that lists members awaiting registration can't be reached from the main menu. Today an operator has no way to see, edit or delete pending members after adding one by phone, even though the screen exists. The main screen needs an entry that opens the pending-members list, alongside the other maintenance buttons. The member tests should then reach that list the way a user does, through the main menu, and not by launching the screen on its own.

MainActivity wires nine buttons, the last of which opens CaboutBatConfigActivity, and nothing starts NewUserActivity. The member tests hide this gap. Both addingAMemberByPhoneListsItAsAwaitingRegistration and awaitingMembersAreListedEditedAndDeleted log in and then build NewUserActivity directly with Robolectric.buildActivity(...).setup(). So they pass even though no user could ever get to that screen. The underlying problem is simply that there is no navigation path to the screen.

I'll add a tenth button field bound to R.id.newuser_button, following the existing pattern of findViewById plus an OnClickListener that starts an Intent. The layout probably needs that id declared as well, so I still have to check the main layout. I'll copy the existing per-button style and not restructure the nine handlers into a table; that keeps the change small and consistent.

On the test side, the first member test now keeps the main activity from login(...) so it can open the add screen and later the pending screen from the same main activity. That also checks that a member added through one path shows up when the list is opened through the menu, with "周八" listed with "15天". The second test opens the pending list with open(login(...), R.id.newuser_button). Once the direct launch is gone, the Robolectric import and the NewUserActivity import should go too, if nothing else uses them. The button-to-activity table in AccountTest also gets the newuser_button → NewUserActivity pair, so the menu wiring itself is pinned down there.